Downloads and multipart uploads run through a private Apache HTTP client. That client does not go through the platform's own HTTP stack and has no timeouts set, so a stalled connection can hang. Requests should go through the platform's standard connection handling, including its proxy, with bounded connect and read times. Callers should still get status, headers and body as they do now.

Today `DownloadResponse` is built straight from an Apache `HttpResponse`. Its constructor reads the status line, grabs all headers, and drains the entity with `EntityUtils.toByteArray`, using an empty array when there is no entity. That ties the class to `client.execute`. I'm moving request execution onto `HttpURLConnection` inside `DownloadTask`, and that connection yields no `HttpResponse`. I could write an adapter that fakes one, but that is needless glue. The simpler path is to make `DownloadResponse` a plain holder that takes a status code, a `Header[]` and the body bytes, and let the executor fill them in. The constructor no longer throws `IOException`, because reading now happens in the caller.

The executor has to keep the old guarantees. It must pass an empty array rather than null when there is no body, and probably read the error stream for non-2xx answers. It must also convert connection header fields into `Header` objects. `FileUploadUtil` and `MultipartMain` must switch to the shared executor too. Tests against a stub server should check that status, headers and bytes come through intact, that a non-2xx status gives the listener null, and that an empty body yields a zero-length array.